When the SDK initializes, crashes are not captured, and the Toutiao and GDT attribution SDKs are not set up. Registration and login events later reported to those SDKs therefore probably go nowhere. Initialization should install crash capture and prepare both ad-tracking SDKs, so that crashes and conversion events are recorded from startup.

At the moment, the Game602Sdk init method does its setup, including the oaid initialization inside a try/catch that only logs failures, and then returns. Other code, such as the login flow, calls TouTiaoSdk.getTouTiaoSdk().registerSuccess/loginSuccess and GdtActionUtils.getIntence().gdtRegisterAPP/gdtLoginAPP. Nothing in init calls TouTiaoSdk's initToutiao or GdtActionUtils's initGdtsdk, so these reporting calls probably run against SDKs that were never started. Crashes are also not captured anywhere from init.

I'll add three calls at the end of init, after the oaid block: CrashHandler.getInstence().init(activity), then TouTiaoSdk.getTouTiaoSdk().initToutiao(activity), then GdtActionUtils.getIntence().initGdtsdk(activity). CrashHandler goes first so it can catch failures in the SDK inits after it. I'm placing all three outside the oaid try/catch so an oaid failure doesn't skip them.

Still to check:
- Whether init can run more than once. If so, CrashHandler and both SDK inits need to cope with being called again.
- Whether passing the activity rather than the application context risks holding onto the activity.

A test should confirm that init invokes all three, and that it still reaches them when oaid throws.